The profile form accepts names up to 60 characters and usernames containing "-", but the server disagrees: a long name comes back as "Nama maksimal…", and a hyphenated username gets "Username hanya boleh…". Long article titles and mentions such as "@dimas-prakoso" probably hit the same mismatch. The server should accept whatever the forms accept.

The profile form's rules and the server's checks probably come from separate definitions that have drifted apart. The server's name limit seems to sit below the 60 characters the field allows, and its username pattern probably leaves out "-". I still need to look at the exact server-side limits. The article title check may have the same problem against the editor's 160. The mention parser probably stops a username at the hyphen, so "@dimas-prakoso" would resolve to "dimas" or to nobody. I want one shared rule that the form, the availability check, the save handler and the mention parser all use. Widening each server check by hand would just let them drift again.

The tests should use values near the limits, such as a 57-character name and a 156-character title, so an off-by-a-few limit still fails. For the username, the tests should show the live "Username tersedia" check passing, the save succeeding, and the user being findable under "bayu-pratama" in the store. The mention test should check that the notice goes to the renamed user.